On the jump-parameter screen of a jump, deleting a parameter does nothing: the request reports success but the row stays. Editing a parameter saves the row, but the jump's stored parameter string and its displayed version keep the old text, so the jump still passes the old values. Deleting a parameter should remove only the chosen one, and both deleting and editing should leave the jump's parameter string matching the parameters that remain, in the same form used when they are added: code=#column alias# or code=value, joined by &.

Right now the delete action in T02_parm_subAction casts the form and reads jumpparmkey into a string, and nothing more. It touches no DAO, so no row goes and the jump is unchanged. The modify action copies the form into a T02_parm_sub and calls modifyT02_parm_sub, which updates the row. Nothing rewrites jumpparm or dispjumpparm on t02_jump_tp, so after an edit the jump still carries the string built when the parameters were first added.

For deletion I use the DAO calls that already exist and don't add a new statement. I copy the form into a T02_parm_sub and fetch the current list with getT02_parm_subList. Then, inside a transaction, I call deleteT02_parm_sub with that same object and reinsert every fetched row whose jumpparmkey differs from the chosen one. I think deleteT02_parm_sub probably matches on the jump rather than on one key, which is why the other rows have to be put back, but its SQL needs a look before I rely on that. The condition action is getting the same fetch, delete and reinsert treatment for its own delete, so the two screens will behave alike. The transaction needs a finally that calls endTransaction and swallows any error, so a failed reinsert doesn't leave the jump with no parameters.

Both paths then need the jump's string rebuilt, so I put that in one private helper and don't write it twice. It lists the parameters for the jump and, for each one, reads the parameter code from t02_page_in_valDAO.getT02_page_in_valDisp by parmvalkey, trimmed. When cmptype is "1" it writes code=#alias#, with the alias from t02_tp_exec_rstDAO.getT02_tp_exec_rstDisp by outcolkey. Otherwise it writes code=value, passing parmval through StringUtils.null2String so a missing value gives an empty string and not "null". Entries are joined with "&". The result goes into both jumpparm and dispjumpparm on a T02_jump_tp keyed by tplakey and jumpkey, and is saved with modifyT02_jump_tp_para, the same call the condition action uses to update dispjumpcond.

The edge cases mostly fall out of that. If the last parameter is deleted, the loop builds nothing and both fields become the empty string, which is correct. In the delete path the rebuild runs before commit, inside the same transaction, so it should see the reinserted rows. In the modify path it runs right after the update with no explicit transaction. Whether getT02_parm_subList filters only by jump or also picks up jumpparmkey from the copied form still needs checking. If it also filters by key, the rebuilt string would hold only the edited parameter. Order follows whatever the list query returns, so the order of entries may change after an edit.

Only the parameter part of t02_jump_tp changes here. I rely on modifyT02_jump_tp_para to leave dispjumpcond alone when it isn't set on the bean, and that mapping needs a look too. The condition screen's delete is being finished alongside this, and the jump detail page now loads the jump, so the test can cover the whole jump.

The test should build a jump with two parameters and two conditions and delete one condition. Then it deletes the second parameter by jumpparmkey, ordered by parmvalkey. Then it edits the first parameter to cmptype "2" with parmval T10. After that it reads jumpparm joined with dispjumpcond and expects exactly "p_6011=T10| cnt 不等于 #codetype#". That checks the deleted parameter is gone, the remaining one is written as code=value, and the condition text is untouched by the parameter rewrite.